When a text sticker is deleted with its delete handle, the editor's static list of stickers can still hold a reference to it. A deleted sticker should disappear from that list entirely, so later work on the list never touches a view that is no longer on screen.

The delete handle's click listener removes the sticker from its parent and then calls `NepaliTextPhoto_EditPhotoactivity.stickerViews.remove(this)`. On a list, `remove(Object)` drops only the first match. If the same sticker was added to `stickerViews` more than once, a stale entry stays behind after deletion. That could probably happen when the edit handle sends the text back through Add Text and the result is added again, but I still need to check that path. Any later loop over `stickerViews`, such as hiding handles or saving, would then act on a detached view.

Two other fixes come to mind. Stopping the duplicates where stickers are added needs more certainty about those paths than I have. Turning the list into a set would change the field's type for every user of it. I'll keep the list and replace the call with `removeAll(Collections.singleton(this))`, which clears every occurrence. Views use identity equality, so no other sticker gets removed. A test should create stickers, delete one (ideally after editing it), and assert that `stickerViews` no longer contains it while the other sticker stays.